The colour pickers in the widget settings screens are built on the old jrummyapps colour picker library and its ColorPreference2X class. They should use the maintained jaredrummler colour picker package instead, so the settings keep building and working on the current dependency. Every colour setting — progress bar, text, background, icons and the rest — must look and behave as before.

The progress bar settings fragment imports ColorPreference2X from com.jrummyapps.android.colorpicker. It keeps a progressBarColorPref field of that type and builds it with new ColorPreference2X(getContext(), null). It then sets the title, a per-widget key widget_progress_bar_color_ plus widgetId, and a default colour. Other settings fragments do the same, including page text, background, compass, TPMS, icon and volume. So the library switch has to cover all of them together, or the old import breaks the build. I'll swap in com.jaredrummler.android.colorpicker.ColorPreferenceCompat, the AndroidX-preference variant, with the same constructor shape. I'll change only the type and the import, and keep the keys, titles and defaults as they are.

Keeping the keys unchanged means colours users have already saved should still load. A check should confirm that an existing stored value under widget_progress_bar_color_ plus the id still shows in the picker. The build dependency probably needs updating too, and that still needs a look.